Record access in the database layer is fragile. If reading or parsing fails partway through a loop over the record store, the enumeration is never released, and on a phone these handles are scarce. The final group in the search list is labelled with a raw group number instead of the same label the other groups get. Sorting by the three-part owner key gives the wrong order when the parts differ in digit count. A password change carries on re-saving every record even when the new key cannot be set. All four should behave correctly.

Each method that walks the record store here (updateRecord, insertRecord and the two loadRecords-style methods) opens a RecordEnumeration inside its try block and calls destroy() later in that block. Any exception in between skips the destroy. That includes a bad record, a parse failure, an InvalidRecordIDException or anything caught by the broad Throwable handlers. The catch blocks turn the exception into a DataException and the enumeration leaks. The likely failure is exactly a corrupt or unreadable record, so the leak probably happens when the device is already in trouble.

My fix is to declare the enumeration as null before the try, assign it inside, and destroy it in a finally guarded by a null check. Putting destroy() into each catch branch would also work, but updateRecord has two separate handlers, and a finally covers unchecked exceptions those handlers don't catch. loadRecords already has a finally that resets searching, so the destroy joins it there. In the method that builds recordsOut I need to check that the enumeration variable is declared before the try. The finally cannot see a variable declared inside the try block. I'll apply the same pattern in RecordControl, CategoryStore and FormStore so the store classes stay consistent. Where an updateRecord on a secondary store is followed by closeStore(), that close should also go into a finally.

The group label is a separate bug in the list-building loadRecords. When the last output line doesn't already end with ") ", it gets " - (" + record.groupId + ")" appended. That is the numeric id of whichever record happened to be enumerated last. prevLine is what the loop tracks as the current group's text, and it is probably what the earlier groups are labelled with, so the tail should use prevLine as well. I'll confirm in the loop body that prevLine holds the label and not a full output line. The existing guards on outputLength > 0 and record != null stay as they are.

The owner comparison splits both byte arrays on "|" and concatenates fields 2, 1 and 0 before calling compareTo. These fields look numeric. Without a fixed width, "9" sorts after "10", and boundaries between fields shift, so a short first field can leak into the next one's position. I'll run each part through StringUtil.padString to width 10 with "0" as the fill, using the "D" mode argument that padString expects. I need to check that this mode pads on the side that keeps numeric order. Values longer than 10 characters are still a concern. What padString does with them needs a look, and it is worth confirming the stored ids fit.

For the key change, crypto.setKey(newPassword) returns a boolean that is currently ignored. The loop then calls updateRecord2 on every record under whatever key state crypto was left in. If setKey fails, I throw a DataException with the "dbUpdFail" message before any record is rewritten, so nothing is re-saved. The records have already been loaded at that point, but not written back, so stopping there leaves the store untouched.

Tests should cover several cases. A record whose parse throws during insertRecord and loadRecords should still have its enumeration destroyed. Owner keys like "9" against "10" in the same position should sort numerically. The last group in a search list should carry the same style of label as the others. A setKey returning false should raise dbUpdFail without calling updateRecord2.